Analytics events in the download, export, parsing and home-screen code are sent through an unclear call, ab.a_2.a().a(bundle, name). Other call sites already reach the same logger as Analytics.getInstance(). The reporting calls should read clearly and be written one way across the codebase. The events sent, their names and their bundles must not change.

In this task, after a successful download, a bundle with "Url" (the url capped at 95 characters) is logged as "Browser_Download_Success". If the export to the common directory throws, an "Err" bundle is logged as "Browser_Export_Fail". The reporter is reached through ab.a_2.a().a(...), a name that tells nothing. Some call sites, such as StartDownloadAction, already use Analytics.getInstance(), but still call the method a. I plan to give the logging method the readable name logEvent and to point every caller at Analytics.getInstance() from ab, so there is only one way to report an event.

The arguments stay exactly as they are: the bundle (or null), then the event name. Event strings, bundle keys and the take(..., 95) caps must stay as they are. The reason is that dashboards probably depend on them, including "Browser_Export_Fail", which is sent from two places. The export try/catch and the progress update after it also stay untouched. Every remaining reference to a_2 and to the old a method still needs a search across the project, because a missed caller breaks the build. A test should check that the success path and the export-failure path each log one event with the expected name and bundle.